The result dialog's two buttons have vague field names, `button` and `button_e`. They say nothing about what each button does, which makes the click handling hard to follow. The fields should be renamed to reflect their roles, in line with the other payment dialogs. The dialog should look and behave exactly as it does now.

Right now ResultDialog finds two buttons in onCreate, using the "resultbutton" and "resultbutton_e" ids, and stores them in fields called `button` and `button_e`. Both get `this` as their click listener. The first one also gets its label changed to "重新下单" whenever mText isn't "是否退出支付返回游戏". Nothing in those names tells a reader which button is the confirm action and which is the cancel action. I'm doing the same cleanup in FindDialog (`okBtn`) and YeepayDialog (`newCardBtn`), so I'll use `okBtn` and `cancelBtn` here.

This is only a rename. The resource id strings stay the same, so the layouts don't change. The relabel condition and the listener wiring stay the same too. The one risk is a leftover use of the old names. The onClick body probably compares the clicked view to these fields, so I'll need to check it and update every reference, or the class won't compile. There's no behaviour to test beyond confirming it builds and that both buttons still route clicks the same way.